The spell tests for the unstable spells (laser, glitch projectiles, earth corruption, unstable bombardment, multi-task) expect fixed health values such as 16, 35, 32, 33 and 30.4 on a 40-health shadowed zombie. Those numbers assume every hit lands at full strength. Damage to these targets is now reduced by their armour, so the assertions no longer match what the game does. The tests should still check that each spell deals its documented base damage, with armour taken into account, so that they catch real damage regressions and not armour arithmetic.

Today each test subtracts the spell's raw damage from 40 and compares the result exactly, except multi-task, which already uses a 1.0E-4 tolerance. The laser test expects 16 after three cast ticks of 8. Glitch projectiles expects three zombies at 35 and the fourth untouched at 40. Earth corruption expects 32 inside the radius. Bombardment looks for one zombie at exactly 33. Multi-task expects 30.4, which is 8 scaled by 1.2 from the worn unstable book. These numbers only hold if hits skip armour. The targets probably carry armour that the host now applies, so every expected value is off by the armour's share.

I don't want to hand-compute the post-armour numbers and hardcode them again. Those values would depend on the zombie's armour and toughness and would break again whenever the armour changes. I'll use a helper on TestHost, throughArmor(entity, damage), that gives the damage left after the entity's armour. Each test then states the base damage and lets the helper apply the reduction. The other suites move the same way: SpellCastTest, the knight armour test on the player, and the broken script boss. That keeps the damage formulas readable in the comments.

Order and grouping matter, because armour reduction is not linear in damage. The laser lands three separate hits, so the expected loss is three times throughArmor of 8, not throughArmor of 24. Multi-task applies the 1.2 book multiplier before armour, so I pass 8 times 1.2 into the helper. The untouched zombies (outside, aside, and the fourth projectile target) stay at exactly 40. I use a 1.0E-4 tolerance in the single-value assertions where the reduced value comes from float arithmetic. The glitch-projectile list comparison and the bombardment stream predicate stay exact. There the expected value is computed through the same helper as the game's own reduction would be. I compute one shared hit value from the first zombie for glitch projectiles, on the assumption that all zombies have the same armour. Bombardment calls the helper per zombie inside the predicate.

What the tests should pin down is unchanged in spirit. They check the documented base damage per level, which targets are hit and which are spared, and the multiplier from the worn book. They also still check the laser's lock packet and the over-limit selection and blink behaviour in multi-task. Only the conversion from damage to lost health moves into the shared helper.